The view binding classes for our screens (safe settings, message center, inquiry pages, collections, fans, real-name verify and others) reference view ids through a resource path that does not match the Android `R.id` convention. The bindings should resolve ids the standard way so the layouts bind correctly.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.*` constants before every `ViewBindings.findChildViewById` call. Examples are `ct_title`, `hml_bind_phone`, `hml_modify_password` and `hml_wechat` in the safe layout binding. The standard generated resource class exposes view ids under `R.id`, so these references probably fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names. I won't add an alias class that maps `ViewIds` onto `id`. That would hide the mismatch and diverge from what view binding normally produces.

The labeled `missingId` block stays as it is. It runs the lookups in order and breaks at the first null, and `id` still holds that view's id for the error message after the block. The same rename applies across the other binding classes, and I still need to check the ones not yet touched. A test should inflate each layout, confirm `bind` succeeds, and confirm that dropping a view reports that view's id.